The rename dialog on the printer screen is hard to follow. Its content composable takes a parameter called `modelName`, but it is probably given the printer's serial: the same value is shown in the subtitle after the printer name and is passed to the save routine that writes the new name. The save helper also has an unusual underscore name. A comment block above the spec card describes the file as one "part" of a larger whole and lists member signatures that no longer match the code. I want these names and comments to say what the values really are, with no change in behaviour.

Right now `renameDialogContent` takes `printerName`, `modelName`, `enabled`, `scope`, `originalName`, `onDone` and more. The subtitle is built as printer name, a middle dot, then `modelName`. Both the keyboard Done action and the Save button call `RenameDialog_save(enabled, scope, savingState, errorState, modelName, onDone, originalName)`. `RenameDialog` itself is declared with `serial: String`, so the second argument is most likely the serial. The stale comment above `printerScreenSpec` supports this: it lists the parameters in that position as `serial` and `name`. So `modelName` labels a serial, and `originalName` probably holds the name being saved. That fits how it is passed to the save routine, though I still need to confirm it at the call site in `RenameDialog`.

The root problem is only naming. The identifiers hide what flows through the dialog. Someone reading `modelName` would expect a model string in the subtitle and in the save call, and might "fix" the caller to pass a real model name. That would silently send the wrong identifier when saving. The helper name `RenameDialog_save` reads like a member of the `RenameDialog` composable rather than a private top-level function. It also breaks the lowerCamelCase the rest of the file uses for non-composable functions.

I am renaming the parameters in place to `serial` and `name`, and the helper to `saveRename`, without changing the signature order or types. I could also reorder the parameters or bundle them into a state holder, since the list is long. That would touch every call site and mix a refactor with a rename. For now I keep positional order exactly the same so the caller in `RenameDialog` compiles and behaves as before. I am also deleting the stale "Part of the PrinterScreen file" comment block. Its listed signatures use names like `displayName`, `canSave` and `tooLong`, while the actual parameters are `printerName`, `enabled` and `overLimit`. That mismatch makes it misleading, and it describes a file split that the code does not reflect. The doc comment on the save helper already explains what it does, so it stays.

Other things to check: any other reference to `RenameDialog_save` in the file must be updated. Since it is private, nothing outside the file can call it. The callers pass arguments positionally, so renaming the parameters in `renameDialogContent` should not break them. Any caller that uses named arguments `modelName =` or `originalName =` would need updating, so I will search for those. The subtitle text and the `$length/32` counter keep their current form.

A test should confirm that the dialog subtitle shows the printer name and the serial, separated by the middle dot. It should also confirm that pressing Save or the IME Done action calls the save path with the serial and the entered name, in that order. That ties the new parameter names to their actual meaning.